When a company has no default value yet, the defaults form asks whether to insert one. Confirming does not leave the form ready for entry: it drops back to view mode. Saving a new default also sends the id of the record that was loaded, not the id obtained for the new record. The first default should be entered and then stored under its own new id.

In the load path, when there is nothing to show, `cybMessage.CFRINSERT` asks "valore predefinito". On confirmation (`res == 0`) the code calls `but_newActionPerformed(null)`, but then falls through to `ButtonStateVis()` and `NavButtonON()`. Those set view mode and the navigation buttons from a response that is empty, which undoes the edit state just entered. Returning right after `but_newActionPerformed` keeps the form in edit mode. The refused branch still clears and disables the fields and then reaches the common tail. I'll reword the comment there, because it no longer runs on both branches. The save call builds its request with `idstart`. That is probably the id of the record loaded or shown, not the one the new-record path gets from newid. I'll send `id` instead, so an insert gets its fresh id and an edit still gets the current record's id, assuming `id` holds that too in edit mode.

A test should seed `parametri` with only a row belonging to another company (id 7). It then opens the form, checks that the prompt mentioning "valore predefinito" appears, and saves a value. The stored row for company 1 should have id 8. The existing edit-and-save path should also stay covered, including the read-back through tiposped's `predefinito`.